The click listeners, starting with the shared item-click listener for the weekly date, saving option, ticker and loan amount adapters, do their null checks, equality tests and uninitialized-binding failures through a helper class `px.d_2` whose short method names (`o`, `l`, `e`, `q0`) say nothing about what they do. Anyone reading or debugging these handlers has to look up each call to learn whether it throws, compares or reports. These checks should be written as the standard Kotlin runtime checks, so their intent is obvious at the call site. Every click handler must behave exactly as it does today.

Today `ItemClickListener.onClick` switches on `kind`. The branches for `WeeklyDateAdapter`, `SavingOptionAdapter`, `TickerAdapter` and, by default, `LoanAmountAdapter` each first call `px.d_2.o(owner, "this$0")`. The saving-option branch calls `px.d_2.l(value)` on the selected option's value and then `px.d_2.e(value, "")` to decide whether `closeIcon` is enabled. The loan branch calls `px.d_2.q0("binding")` followed by `throw null` whenever `fragment.binding` is null. It also computes `customAmount` with `px.d_2.e(claimHelp.getCustomAmount(), Boolean.TRUE)`. The class is referenced fully qualified here, so there is no import for it.

The problem is readability, not behaviour. From how each method is called, I read `o` as a non-null parameter check, `l` as a plain non-null assertion, `e` as a null-tolerant equality test, and `q0` as the "lateinit property not initialized" failure. That last reading fits because it is always followed by `throw null`. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` one for one. So I import `kotlin.jvm.internal.Intrinsics` and use those names. This is an inference from the call pattern, so I still need to open `px.d_2` and confirm each method really does what I think. In particular, `q0` must always throw and `e` must treat two nulls as equal and a single null as unequal.

I could write these as ordinary Java instead: `Objects.requireNonNull`, `Objects.equals`, or an explicit `IllegalStateException`. But that would quietly change exception types and messages, such as the "this$0" parameter wording and the uninitialized-property text. The Kotlin runtime calls keep those exactly as they are. They also match what the other click listeners are moving to, including `CashOutSupportClickListener`, `CashOutDetailsClickListener` and `CashOutOtpClickListener`, which swap `d_2.o` and `d_2.l` for the same `Intrinsics` methods. Keeping one convention across the listeners matters more than avoiding a dependency on `kotlin.jvm.internal`, which the project already has on its classpath through Kotlin.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the call never returns, and without the throw execution would fall through to dereferencing a null `binding`. The `customAmount` logic must still count only `Boolean.TRUE`. When `getCustomAmount()` returns null, `areEqual` gives false, which is the same outcome the comment above it describes. In the saving-option branch the value is asserted non-null before the comparison, so the empty-string test never sees null. Other behaviour comes along unchanged, because I am not touching it. That includes the static `ZallaVanFragment.selectedPosition` read, the unbounded `scrollTo(next + 1)`, and the `get(selected)` that can throw.

Beyond this file, every other caller of `px.d_2` needs the same treatment. Only once none are left can I consider removing the helper class, and whether anything else still depends on it needs a look first.

Tests should pin down the behaviour that must not move:
- A null `binding` in the loan branch still throws the uninitialized-property exception naming "binding".
- A null option value still fails the non-null check.
- An empty option value disables `closeIcon`, and a non-empty one enables it.
- `customAmount` is false for a null loan model, a null claim help, a null flag or `Boolean.FALSE`, and true only for `Boolean.TRUE`.